The Koin definition classes, such as FactoryServiceDefinition and the router API definitions, implement a Function2 taken from the k00 package. They also extend Lambda with no type argument. They should use Kotlin's standard kotlin.jvm.functions.Function2 and give Lambda a proper type, so the definitions match what Koin expects and type-check cleanly.

FactoryServiceDefinition is a stateless singleton exposed as INSTANCE. It produces a new ProfileMapper on each call. Right now it implements Function2 from k00, which is unclear. It also extends the raw Lambda from l00. Koin's definition lambdas are typed against kotlin.jvm.functions.Function2<Scope, ParametersHolder, T>, so the k00 interface probably does not line up with Koin's API. The raw Lambda also leaves its return type unchecked. I am swapping the import to kotlin.jvm.functions.Function2 and parameterizing the superclass as Lambda<ProfileMapper>. That keeps the supertype's result consistent with the Function2 return type. The Intrinsics and Lambda imports from l00 stay as they are, and the class body and INSTANCE do not change.

The same fix has to go into every sibling definition: NodesApi, DeviceApi, NetworkApi, and the mapper definitions. Each one should get Lambda typed to its own product. The module wiring that consumes INSTANCE still needs a look. A test should resolve ProfileMapper through Koin and check that each call returns a new instance.